The import wizard's shared state gives its pages only the operation being built and the expert-mode flag. It does not tell them which kind of import the user picked on the select-type page. Pages after that step need this so they can adjust to the chosen import kind.

Right now ImportInfoProvider exposes getImportOperation plus the expert-mode getter and setter. The import type chosen on the select-type page is therefore invisible to later wizard pages unless each one reaches back into that page's controller. I'll add a getImportType accessor to the provider that returns ImportSelectTypePanelController.ImportType. That enum already exists, so I'm reusing it rather than inventing a parallel type. This adds a dependency from the data package on the controllers package, which is a bit backwards, but it avoids duplicating the enum. I'll also update the interface's doc comment to mention the import type.

Every implementation of ImportInfoProvider, probably the wizard controller, now has to implement the new method. It should probably delegate to the select-type panel's current selection. I still need to decide what it returns before the user has chosen, whether null or a default. A test should check that after a type is selected, getImportType reports that same type to the later pages.